The page items and fragments reach their host activity through a property called `activity2`. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it is the current host activity, used the same way everywhere, so readers do not stop at it.

In the job offer detail page, the `CategorySection` branch reads `activity2?.realm?.getCategoriesByType(EntityType2.JOBOFFER)` and falls back to an empty list when the activity or its realm is null. The comment above it names `activity2` as well. Other pages use the same property in the same way, and so do some list fragments and presenters. The property is probably declared on a shared base such as `DetailPageItem`. I still need to find that declaration, because the rename starts there. `currentActivity` says what the reference is, and the null-safe calls already show that it can be absent.

I will rename it everywhere in one step and leave the behaviour alone. The null fallback, the isFlagged/hidden/contextName filtering and the orderKey sort stay exactly as they are. Comments that mention the old name get updated too, so they match. After the rename, the build itself confirms that no caller still uses `activity2`. A test can pin down that a `CategorySection` with no activity, or with no realm, still renders with an empty root category list.